The dispute screen tests press buttons by calling performClick directly. That fires even when a view is hidden, has no size, or has not been laid out yet. The tests then pass for buttons that a real user could not tap, and they miss layout regressions on rows, dialogs and detail screens. The change history screens are also under-tested: nobody checks that a change carrying a picture shows it and that tapping it opens the image viewer. The tests should only press what a finger could reach, and they should cover the change-history picture path.

Right now DisputeScreensTest reaches into RecyclerView children and activities and calls performClick on views such as mTvHandleDetail, mTvCancel, mTvDelete, mClCertificateRoot, mTvMessage, mTvContactEmployer, mTvApplyPlatform, mTvAgreeAppeal, mTvModify and mTvSubmit. performClick skips visibility and size entirely. If a row's button had its visibility switched off, or a layout collapsed it to zero width, these tests would still drive the flow forward. They are therefore weaker than they look.

The shared Screens helper is gaining a tap(View) method that waits until the view isShown() and has non-zero width and height, and then clicks it. A view that never gets a size fails through waitFor. The MyWorkTest file already does this check by hand in one spot, asserting isShown and width before performClick. A single helper is better than copying that assertion everywhere. In this test I swap performClick for tap on the buttons that live in list rows and on screen actions. The TipDialog and TradePasswordDialog mTvOk presses, the mTvOrderNo copy and the mTvModifyHistory open stay plain performClick calls. I'm only converting the taps that matter for reachability, not every single one.

I also want the change-history screens to prove that pictures render and open. For the employer-side case I add a complaintPics array to the stubbed disputeHistory record, holding one stub image URL, built with Gson's toJsonTree. After the change text appears, I tap the first picture and expect ViewImageActivity with "1/1" in mTvImageCount. The worker-side history test gets the same check after the third change. I'm assuming that change's record carries a picture in the stub, which still needs a look.

Finding "the first picture" needs a little care. The pictures sit in a nested RecyclerView, mRvCertificate, inside each change row. Not every row has pictures, and the inner list lays out later than the outer one. So tapFirstPicture first waits until some row's inner list has a child with positive width. Then it walks the rows and taps mClCertificateRoot in the first row that has any picture. Waiting on width, and not just on child count, avoids tapping a view that exists but has no layout yet. tap would wait anyway, but it would wait on whichever row happened to come first, even one that never gets a picture.

Edge cases: pics.getChildAt(0) is only read after a getChildCount() > 0 check, so in the loop's second pass a non-empty inner list always has a child to read. The existing wrong-password and platform-intervention assertions don't change; only the way their triggers are pressed does. The wait loop runs inside waitFor, so a screen that never shows a picture fails with a readable "a picture" message rather than a null pointer.

What the tests should pin down: every button pressed through tap is actually visible and sized at that moment. A change record with complaintPics renders a tappable thumbnail in the history list. Tapping that thumbnail opens the viewer on a single image. The counts and status assertions around these flows stay exactly as they are, so any failure points at reachability or the picture path, not at a changed expectation.